Callers holding a list of business units (UnidadDeNegocioDAO) that was loaded lazily have no way to get it back fully loaded through InicializarEntidadDAO. Other entity types already have this. Business unit lists need the same support so they can be used once the session is gone.

InicializarEntidadDAO is a set of static helpers that load lazy associations, according to its class comment. Each entity type gets its own typed wrapper that just passes to the generic inicializar(entidades). For example, inicializarCasillaDeCorreoElectronicoDAO takes and returns a List<CasillaDeCorreoElectronicoDAO>. UnidadDeNegocioDAO from the ventas package has no wrapper, so callers would have to call the generic method directly or do without. That breaks the pattern the class uses everywhere else.

I'm adding an inicializarUnidadDeNegocioDAO that follows the same one-line shape, along with the import for na.server.auto.dao.modelo.clases.ventas.UnidadDeNegocioDAO. A typed wrapper keeps call sites consistent and type-checked. Whatever inicializar does with an empty or null list applies here unchanged. Call sites that need it probably still have to be checked. A test should confirm that a lazily loaded list of business units comes back loaded and can be used outside the session.